The Robolectric tests press buttons by calling performClick() directly. That skips how a real touch reaches a view, so a view that is hidden, disabled or not clickable can still seem to work. Clicks in the tests should behave like a user's finger tap, so these tests catch what users would actually hit.

In this test, after it fills the dynamic list, it presses tv_found_screen with performClick() and then expects AddFriendActivity to be the next started activity. performClick() fires the listener no matter whether the view is visible, enabled or could get a touch at all. The same pattern runs through the startup, people, loan and tracker tests, including the shared click and tap helpers. I want one shared way to tap a view, named Finger.tap, that every test uses. It should probably send a touch down/up pair through the view's normal touch handling, rather than each test adding its own checks.

In this file I only need to import com.dalvario.dgq.Finger and wrap the findViewById result. Finger itself and the remaining tests still need a look. The test should still pin down that the tap starts AddFriendActivity. If the view turns out not to be tappable, the test should now fail instead of passing quietly.